The viewer engine fires listener callbacks from its own thread. If app code adds or removes print, search, control, screen, thumbnail, flow or focus listeners at the same moment, things can break: firing may throw or never finish. Listener registration should hold up under this, including listeners that remove themselves from inside a callback, such as on config ready.

Today, registering and removing listeners on the TGV singletons is probably not safe against the engine iterating the same collections while it fires from its own thread. A plain list changed mid-iteration can throw ConcurrentModificationException, and an unsynchronized one can leave the firing loop stuck. The fix itself lies in the listener-holding classes, which still need a look. Copy-on-write lists or snapshotting before dispatch are the natural choices, since firing happens far more often than registration changes and a snapshot lets a listener remove itself during its own callback.

For this print test, I build a TGVCore and get TGVPrint. A shared TGVTestViewer helper calls getPageSizes in a loop on a second daemon thread. For up to about a second, the test thread adds and removes two TGVPrintEventAdapter instances. The test fails if firing throws or the engine thread has not ended within a one-second join.